Right now only StartTest knows how to get from the app's start to the sign-in screen, through a private helper. Other app tests need the same route, and many also need to sign in from there, just as a user would. The shared test base should offer both steps, so tests stop copying the launch-and-follow sequence.

StartTest has a private startUntilSignIn. It launches LoadingActivity with no intent, waits until the shadow shows a next started activity, and follows to SignInActivity. That logic uses only waitFor, launch and follow from AppTestBase, so it can move into the base as a protected method, startToSignIn, without changing its behaviour. StartTest then drops its copy and calls the shared one in both tests, including the repeated launches that count GET api/Values/Index requests.

The second helper builds on the first. It types the login into email_phone_field and the password into password_field, clicks sign_in_btn, waits for the next started activity, and follows to whatever screen the caller expects. I fill SignInActivity's own views rather than calling its internals, so the test covers the real click path. Because the wait only checks that some activity started, a wrong destination only fails when follow checks the class. The server answers on OkHttp threads, so the existing 10-second waitFor loop covers that.